The interfaces this manager builds on have been renamed across the project. That covers the issue-search collector and listener types in the issueupdate package, their accessor methods, the session helper's rank-field accessor, and some ScheduleService methods. GreenHopperManager still uses the old names (ResultCollector, ProjectIdCollector, getProjectIds, getRankFieldId and others), so it no longer compiles. The sprint wrapper's id accessor is also oddly named getId3.

I want the manager to build against the current names with no change in behaviour. Sprint lookup, project resolution, ranking calls and the sprint JSON and id-list output must all work exactly as they do today.

GreenHopperManager sits between our schedule model and GreenHopper sprints. It wraps each sprint in an Allocation whose accessors read through SprintReflection. It searches for the projects behind one or more sprints using collectors from the issueupdate package. It ranks issues by calling GreenHopper's service reflectively with the rank field id from the session helper. It also serialises sprints to a JSON array and to a comma-joined id string. All of this is written against names that have moved. IssueSearcher is generic over ResultCollector and asks it for getIssueFields before building an IssueFieldFilter and an IssueSearchCollector. The project queries read getProjectIds and getProjectMap. The rank calls read getRankFieldId.

The cause is purely a rename elsewhere. The issueupdate types now have new names. The listener contract exposes field names through a differently named accessor, and the two collectors expose their results under new accessor names. The session helper's rank accessor is renamed as well. Nothing about what these types do appears to have changed, so my job is to follow the renames here rather than redesign anything.

I considered keeping thin aliases under the old names so this file could stay untouched. The project has clearly committed to the new names in its data and wrapper classes, though, and aliases would just leave two vocabularies around. So I rename in place. That covers the imports, the bound on every IssueSearcher method, the filter and hit-collector construction in executeSearch, and the four reflective rank invocations. I am also tidying Allocation: getId3 becomes getId, and the name accessor is renamed too. On the manager itself, getLinkedTask and toJson get new names, probably to match the ScheduleService interface. That needs checking against the interface. Some of the resulting names are unclear for what they do: the sprint name is read through an accessor named for an issue key, and the method that returns the linked version is named as a copy. I keep the bodies identical so behaviour does not drift.

The edge cases I must not disturb are all about behaviour staying the same. The sprint-by-id loop still does not break early, so with duplicate ids the last match wins, and no match gives null. A null sprint id still renders as "null" in the id string. The JSON keys stay "id" and "name", a null collection still yields "[]", and null dates and a null state are still omitted. In the single-sprint project query, an unparsable id or unknown project still aborts the query, while resolveProjects still skips such ids. The multi-sprint collector is still keyed by the sprint field's id.

Anything else that calls getId3, getKey, getLinkedTask or toJson on these types must switch to the new names. That likely includes UI actions, REST resources or templates that render sprint JSON, and I need to search for those. The ScheduleService interface must declare the renamed methods, or the implements clause breaks. Every other implementer of the listener contract has to provide the renamed field-names accessor.

Tests should pin down that behaviour survives the rename. A lookup over sprints with duplicate ids should return the last one. formatAllocations should give "[]" for null and emit "id", "name" and "completeDate" with epoch milliseconds. The id string for ids 3 and 7 should be "3,7". The single-sprint project search should abort on a bad id. A ranking call should pass the session helper's rank id, boxed as a Long, to the reflective service method.